getPassWord in PassWordUtil never returns when stdin hits end-of-file or throws on read; it just keeps looping. Callers running with closed or redirected input hang forever. It should give back an empty string in those cases instead of looping.

Right now getPassWord loops while inputflag is true, calling br.readLine() each time. If readLine throws, the catch block is empty, so password keeps whatever it had before (probably null on the first pass) and the loop goes round again. If readLine returns null at end of stream, the same check that rejects blank lines treats it like a blank line. That sets inputflag to true, and every later call returns null again, so the method spins forever. The cause is that null and whitespace-only lines share one branch.

I'm splitting that condition. A null read, and any exception, each set password to the empty string and break out. Whitespace-only lines still keep the loop going, and a line with content is still returned untrimmed. Returning "" rather than null means callers don't need a new null check. I'll update the Javadoc to say so. Tests should check that an empty stream returns "", that blank lines followed by EOF return "", and that a real line comes back with its spaces intact.